The viewing options ViewModel keeps strong references to the data binding and to the font and background/border click listeners. Because a ViewModel outlives the views and fragments that supply these objects, a screen that is rotated or closed stays in memory through them. The ViewModel should stop keeping these view-tied objects alive. Code that reads or assigns `binding` must keep working without changes, and a reference should come back as null once its owner has been collected.

Right now `binding` is a public nullable `ViewDataBinding` field, and `fontOnClickListener` and `backgroundBorderOnClickListener` are private nullable listener fields, all held strongly. The binding points to a view hierarchy, and the listeners are probably lambdas or objects that capture a fragment or view. Since the ViewModel survives configuration changes, these fields keep the old hierarchy reachable after it is destroyed. One option is to null them from the owner's lifecycle, but that depends on every caller remembering to do it. Instead I'll store each one in a private `WeakReference` field. I'll keep the original names as properties whose getter dereferences the weak reference and whose setter wraps a non-null value or stores null. That way every existing read and write, including outside uses of the public `binding`, compiles and behaves the same while the owner is alive.

The main edge case is the weak listeners. If the only reference to a listener is the one passed in, it can be collected early and the getter returns null. Call sites need checking to confirm they handle null and that the owner also holds the listener. `audioOnClickListener` stays a strong reference for now and probably needs the same review. A test should assign each property and read it back, set it to null and get null, and show that once the owner is dropped and collected the ViewModel no longer keeps it reachable.